The notification-channel plumbing is confusingly named. In PushNotificationsManager and PushBridge, the plugin's createChannel, deleteChannel and listChannels calls are routed through methods called checkPermission, requestPermission and configureChannel. The enabled check is also oddly named areNotificationsEnabled2. Anyone reading permission code can easily take channel operations for permission checks. Names should match what each operation actually does, with no change in behaviour.

Right now PushNotificationsPlugin.createChannel calls PushNotificationsManager.checkPermission, which forwards to PushBridge.checkPermission. That method actually builds a NotificationChannel from call.id. deleteChannel goes through requestPermission, which calls deleteNotificationChannel. listChannels goes through configureChannel, which returns the channel list. The PushBridge doc comment even has to explain this mapping. Meanwhile the real permission logic lives in the plugin's checkPermissions and requestPermissions, and the near-identical names invite mistakes. I'll rename the three manager methods and the matching PushBridge methods to createChannel, deleteChannel and listChannels. I'll keep the signatures and the @Throws annotations, and simplify the PushBridge comment.

areNotificationsEnabled2 gets the same treatment. It becomes areNotificationsEnabled, and its local variable becomes notificationManager, since it holds a NotificationManager and not a NotificationManagerCompat. I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. That means every caller has to move in step: the plugin's createChannel, deleteChannel, listChannels, checkPermissions and requestPermissions, plus PushNotificationsJsi.checkPermissions. Any other references in the project still need a search. No test should see a behaviour change. Existing channel create, delete and list tests, and the pre-API-33 "granted"/"denied" result, should pass unchanged, and the build itself will catch any missed caller.